In the scanned package list, a row whose shipment status is missing or not one of the known values can show the status text in a colour left over from another package, because rows get recycled. Such statuses should show in the normal text colour instead.

Right now setShipmentStatusColor upper-cases the tracking status and matches it against a fixed set of known values, including INBOUND, DISPATCHED, RECONSOLIDATION and OUTBOUND. Each known value sets a specific colour on holder.shipmentStatus. A null or unlisted status matches nothing, so no colour is set at all. In a RecyclerView the view holder gets reused, so that row keeps whatever colour the last package bound to it had. A green OUTBOUND colour, for example, can end up on a package whose status is unknown.

The fix is an else branch that always sets a colour. I could hardcode a grey or black, but that could drift from the theme. It is better to copy the ColorStateList from holder.scanTime, the scan time view beside it, which already shows the default text colour. That assumes scanTime itself is never recoloured, which probably holds but I should check. A test should bind an OUTBOUND item, then rebind the same holder with a null status and with an unknown status. Both times the status colour should match scanTime's.